Several callback and listener classes use meaningless parameter and loop names such as i, i2, i3 and keyEvent, which makes them hard to read and review. Rename these to descriptive names so their intent is clear, with no change in behaviour.

In OrderDetailsResponseHandler, the loop over the "shopsInfo" JSONArray builds an LsesShops for each entry and uses a counter named i2. No other counter is declared in that method, so the name carries no meaning. Renaming it to the conventional i fits how the other handlers are being cleaned up, where names like i to i5 become i, position, newAmount, quantity, keyCode or start/before/count/after. Some of these match the framework's own parameter names. The rename is purely local: i2 only appears in the loop header and in the opt call, so nothing else in this file needs to change.

I keep the loop bounds, the opt cast and the field mapping exactly as they are. That includes the comment about detailAddress and shopType being reused for receiver and pay way. Nothing here warrants a new test. The only check that matters is that everything compiles and existing order-details parsing still fills shopsList the same way.